The interview list screen still uses old names for the intent extra keys and the week-view request code when it opens the new-interview, week-view, cancel-interview and interview-detail screens. Those names no longer match what the target screens now declare, and neighbouring student-profile and interview-detail code is being moved to the same current names. The interview list should use the keys and request code those screens expose today, so the project builds and each screen gets its student id, guid, scheduled flag and calendar flags under the keys it reads. Nothing the user sees should change.

Today InterviewListFragment builds four kinds of intents. From the menu it opens NewInterviewActivity, passing the student id when one is set. The calendar item opens WeekViewActivity with two boolean flags, one true for interviews and one false for sessions, using AgendaFragment's request code. onFirst opens CancelInterviewActivity with the guid of interviewList[position]. onSecond opens InterviewDetailActivity with the guid and, only when statusFilter is 1 or 2, a scheduled flag set to false or true. Every key it uses is an older constant name: ARG_STUDENT_ID, ARG_FROM_INTERVIEW_LIST, ARG_FROM_NEW_INTERVIEW, ARG_INTERVIEW_GUID, ARG_IS_SCHEDULED, plus AgendaFragment.FIRST_GO.

The cause is that the target screens now expose their keys under other names. Those are extraStudentIdKey on NewInterviewActivity and extraShowInterviewsKey and extraShowSessionsKey on WeekViewActivity. CancelInterviewActivity has getExtraInterviewId(), a call rather than a property. InterviewDetailActivity has extraGuidInterview and extraGuidInterviewModeScheduled, and AgendaFragment has requestWeekView. InterviewDetailFragment is already moving from CancelInterviewActivity.guidKey to getExtraInterviewId(). The student-profile listeners and StudentIncidencesFragment are moving to the current StudentDetailListActivity and IncidenceDetailActivity names as well. So this fragment is one of several callers to bring into line. I still need to confirm that each new name resolves and holds the key its activity reads.

I could put string literals in this fragment, or keep the old names as aliases on the target activities. I reject both. Literals would drift silently the next time a key changes. Aliases would leave two names for each key, and callers across the project are already settling on one. Pointing straight at what each activity declares keeps one source of truth. A rename then fails to compile instead of sending an extra under a key nobody reads.

The edge cases should behave exactly as before. When studentId is null, NewInterviewActivity still starts with no extra. For a statusFilter other than 1 or 2 the scheduled flag stays unset, so the detail screen falls back to its own default. The comment above that branch still says ARG_IS_SCHEDULED, and I will update it to match. position must still index the same interviewList the adapter was last given in showInterviews. The request codes are the subtle part. onActivityResult tells results apart only by request code, and it does not reload the list for the week-view code. So requestWeekView must keep the value FIRST_GO had, or at least stay distinct from REQUEST_NEW_INTERVIEW (104) and the cancel and detail codes. I will also update the companion comment that names AgendaFragment's constant.

A test should launch each action and check the outgoing intent against the target activities' constants. The new-interview intent carries the student id when present and has no extra when absent. The week-view intent has the interviews flag true and the sessions flag false. The cancel and detail intents carry the guid of the chosen row. The detail intent's scheduled flag is false for filter 1, true for filter 2, and missing otherwise. The test should also check that the week-view request code differs from this fragment's own request codes.